Several source endpoints ignore which source the request path names. Deleting playlist items in a batch removes any item by id, even one belonging to another source's playlist. Deleting an RTP payload type does not check that it belongs to the given stream. Adding a payload type can carry a client-supplied id through to the save. The paging prop-source lookup uses the id from the request body, not the path. Inserting playlist items after a predecessor appends them at the end instead of after it. Each operation should act only on the addressed source, and insertion should honour the predecessor.

I'm going through the source service and finding operations that trust identifiers they shouldn't. In `deletePlaylistItems` each `PlaylistItemBitJson` id goes straight to `aamPlaylistItemDao.deleteItem`, and the Javadoc even admits that `sourceId` is unused. So a DELETE on one source's batch endpoint can remove an item from a different source's playlist. `deleteSourcePType` has the same flaw. It deletes by `pType` alone, and `streamId` is only decoration.

For playlist items the single-item GET already returns 422 for an item from another source, so a lookup scoped to the source exists: `fetchPlaylistItem(sourceId, id)`. I'll resolve each item through it and hand the result to `deleteItem`. Whether `deleteItem` accepts the fetched item or needs an overload still needs a look. A foreign id then fails with 422, which matches the GET, and the Javadoc should say so. The method is `@Transactional` with SERIALIZABLE isolation, so if a later item in the batch fails, earlier deletions are probably rolled back. I'd rather validate up front than leave a partial delete, but the transaction should cover it. For payload types I'll call `getAamRtpSourcePt(streamId, pType)` before deleting. It is presumably the scoped lookup used elsewhere and throws when the pair doesn't match. I'm reusing existing lookups rather than adding new DAO queries so the error codes stay consistent.

When adding a payload type, `PAYLOAD_TYPE_JSON_TO_PERS` copies the JSON into a fresh `AamRtpSourcePt`, and that probably includes an id if the client sent one. Saving it could then update an existing row, possibly one belonging to another source. Clearing the id after mapping and before `setSourceid` makes the save always insert. Changing the mapper instead might break the update paths that rely on it.

In the paging prop-source block, `aamPropSourceDao.findByDevSource` is called with `streamJson.getId()`, and the same body id goes into the `AXIS_AAM_MANY_PROP_SOURCES` error. The path `streamId` is the authoritative id, so both should use it. Otherwise a body with a different or missing id looks up the wrong prop sources.

The predecessor insertion has two bugs that feed each other. Existing items are sorted by `getId` to find the predecessor, but order is defined by sequence. Once items have been reinserted, id order no longer matches playlist order, and the head/pred/tail split lands in the wrong place. Then the items are concatenated as head, pred, tail, itemsToAdd, so new items always land at the end and the predecessor has no effect. I'll sort by `getSequence` and concatenate head, pred, itemsToAdd, tail. The sequence reassignment that follows then produces the intended order. Existing items keep their relative order because head, pred and tail are still the full list in sequence order. The comments need rewriting to match. One edge case is an empty tail when the predecessor is last, which naturally degrades to appending.

The integration test's expected order after the predecessor put changes, to files[1], files[0], files[2]. I'll also add a check that a batch DELETE naming another source's item returns 422, and that the other source's playlist still holds its single item afterwards. Tests for deleting a payload type through the wrong stream and for ignoring a client-supplied id on add would be worth adding too.